The fragment-hosting base activity sets up its fragment transaction through unclear single-letter calls on the fragment manager and transaction. It should start, place and commit the fragment using the standard fragment API, so the class builds, reads clearly and reliably shows the subclass's fragment.

Right now the setup gets a transaction from getSupportFragmentManager().a(), calls ft.b() with the container id, the fragment and its class name as the tag, then calls ft.b() with no arguments. The names are unclear and probably don't match the public FragmentManager and FragmentTransaction API, so the code is hard to trust and may not compile. From the arguments, the three-argument call is meant to place the fragment in frameLayoutId under that tag, and the bare call finishes the transaction. I read these as beginTransaction, replace and commit. I choose replace over add because replace doesn't stack a second copy in the container. A plain commit fits here because this is initial setup.

The rest of the behaviour doesn't change. If createFragment returns null, the transaction is begun but never committed. If the intent has no extras, no arguments are set. BaseFragmentActivity has the same pattern in two methods and needs the same fix, and other callers may need a look. A test should launch a subclass and check three things: the fragment sits in frameLayoutId, it is found by its class-name tag, and its arguments match the intent extras.